The promo list mapper fails to compile now that the snippet and separator data classes have renamed their constructor parameters. `SnippetTwoTextData` and `ViewSeperatorData` no longer accept the old named arguments. The mapper needs to build the section title snippet and the separator using the current parameter names, without changing what appears on screen: the same fonts, colours, padding, margins, divider height and background.

The mapper builds a `SnippetTwoTextData` for any section with a non-empty title. It passes a title at font 24 in absolute black, a subtitle at font 13 in grey 400, a grey 200 drawable and equal vertical padding. It also builds a `ViewSeperatorData` from a `MarginData`, the divider height and the divider-colour drawable. Both calls use named arguments, so renamed fields in those classes break the build here. I'm mapping each old name to its new one: `titleData` to `title`, `subTextData` to `subTitle`, `separatorDrawable` to `background`, `marginSide` to `marginData`, `height` to `separatorHeight`, `separatorColor` to `separatorBackground`. The values passed stay as they are.

The grey drawable was named `separatorDrawable` before and is `background` now. I should check how the snippet's view binder consumes it, because it may now paint a full background rather than a divider, and that would change the section header's look. A test should map a section that has a title and check that the title and subtitle text come through. It should also check that the separator keeps its margins, height and drawable. Other callers of these two classes probably need the same renames, and that still needs a look.